Several pager and adapter callbacks in the app still use meaningless parameter names such as arg0, arg1 and arg2. The constructor of TabAdapter calls its page list smsPageViews, which is odd because the list holds the adapter's general pages, not SMS pages. This makes the methods hard to read, since in instantiateItem it is not obvious that arg0 is the pager container. The wanted outcome is that these parameters carry descriptive names matching the framework callbacks they implement, with behaviour left exactly as it is. The goal is that future edits to these adapters are less error-prone.

In TabAdapter, isViewFromObject compares arg0 to arg1. instantiateItem casts arg0 to MyViewPager, adds the page for the given position and looks up list views through arg0.findViewById. It also passes arg0 to initSortSwitcher. destroyItem removes listViews.get(arg1) from arg0 when getCount() is above one. The constructor stores smsPageViews into listViews and reads the first page's one_single_listview from it. Nothing is wrong in behaviour. The only problem is that the names hide what each value is. In instantiateItem that matters more than usual, because the method mixes lookups on the container with lookups on listViews.get(position).

I am renaming the parameters to the names the PagerAdapter contract uses: container, position and object for destroyItem, view and object for isViewFromObject, and container for instantiateItem. smsPageViews becomes pageViews, since "sms" does not describe these pages. I am not changing the method signatures, casts or logic, and I am not moving to the newer ViewGroup-based overloads. That would be a behaviour-adjacent change and belongs in its own step.

The same cleanup applies to related classes. In MyAccountActivity the page-change callbacks get state, position, positionOffset and positionOffsetPixels, and the switch in onPageSelected then reads on position. In DateAdapter, the Gson deserialize and serialize methods get typeOfT, typeOfSrc and context. That leaves serialize still returning null, since this work is about naming only. One edge case: DateAdapter already uses the name context in serialize, and deserialize must not end up with a clash between its own parameters. It does not, because each method has its own scope.

Since parameter names are local, no callers need updating, and the code should compile to the same behaviour. I need to replace every use inside each method body, especially the findViewById calls in both instantiateItem cases and the initSortSwitcher call. A leftover arg0 would fail to compile rather than silently misbehave. A test, if any, should only confirm that paging still adds and removes the right views and that page selection still checks the matching payment type.